When a stage ends, the game snapshots the top four rows of the board so the round-end sweep can keep showing the old stage in columns it has not reached yet. This snapshot is written out twice, in two different styles, on the world-advance path and the normal level-advance path. It should be done one way in one place, so both paths are sure to capture the same region and cannot drift apart later.

In the stage-transition code, when levelIndex reaches 5 and gameMode is not 2, rows 0 to 3 are copied into savedBoard with a per-row System.arraycopy of 6 entries before advanceWorld runs. On the ordinary level-up branch, also guarded by gameMode != 2, the same rows 0 to 3 and columns 0 to 5 are copied with nested loops, right after dropFrame is reset and scrolling is set. Both produce the same element-by-element copy of the top four rows, but in two forms that anyone editing the visible region would have to keep in step by hand.

I'll pull the copy into one private method with a short comment saying what savedBoard is for, and call it from both branches in the same spot the copies sit now, so the order relative to advanceWorld and the columnHeights reset stays the same. Keeping the nested-loop form is fine because it matches what arraycopy did here. A test should check that after either kind of stage change, savedBoard rows 0 to 3 match the board as it was before the transition for all six columns, and that with gameMode 2 savedBoard is left alone.